In the multiple sound picker, opening an album, artist or folder from a tab does not show its tracks reliably. Resetting the selection also clears check marks on album, artist and folder rows, whose ids are not track ids. Opening a group should show its tracks, and only track rows should ever be checked or unchecked.

Two things go wrong in this fragment. In onActivityCreated, every fragment pops the whole back stack, calling fm.popBackStack() once per entry to detach the others. When a tab item opens a track list, that new list fragment is itself on the back stack, so its own onActivityCreated pops it again. I can tell the case apart by getArguments().getString(KEY): when KEY is set, the fragment is a track list opened from a group, so it should skip the popping. I put that check in the loop condition. This assumes the fragment always has arguments, and I still need to confirm that. In resetSelectedId, the multiple-picker path calls setAllItemChecked(false) on whatever list is showing. On album, artist or folder lists, the row ids are group ids, not track ids. So I guard the call with MusicListUtils.isTrack(mList). mSelectedId is still reset to -1 in every case.

A test should open an album tab item in the multiple picker and assert that its tracks are listed. It should then go back and confirm that no group rows are checked, and that the track checkboxes still clear on a track list.